The gallery's media flow factory hands callers an opaque wrapper object tagged with a bare integer instead of a typed stream. The gallery view model cannot easily consume that result, and the factory works out its sort column through helpers whose purpose is unclear. I want `createMediaFlow` to return a plain flow of gallery media records, with database rows already mapped to the gallery model. Sorting must work from the chosen `GalleryListSorting`, and the filtered paths for photos and videos must behave as before. The result should be readable, type-checked, and consistent with how the all-media query is exposed.

Today `createMediaFlow` picks a `MediaType` from the current filter and builds one of two Room queries against `media_view`. The first sorts everything. The second adds a type filter for PHOTO and VIDEO, and the unfiltered branch returns early, so the filtered query is only built for those two. Both branches wrap the Room flow in a `CameraDeferred` with a magic number, 18 or 22. I can't tell what that wrapper does with the rows, and callers get no element type. The sort column comes from `DividerContent.toSortColumn(kotlin.jvm.internal.k_2.V(mediaSorting))`, a chain whose meaning is unclear. The DAO is reached through `mediaRepository.mediaSource.mediaDao`.

The fix is to return `Flow<List<MediaRecord>>`. Each branch maps the Room flow with `flow.map { rows -> rows.map { it.toMediaRecord() } }`, so the row-to-record conversion is explicit and visible at the return site. I could keep the wrapper and cast at each caller, but that keeps the integer tags and pushes type knowledge outward. The all-media path in `MediaViewQuery` is being moved to the same shape: `CoroutinesRoom.createFlow` followed by a map through `toMediaRecord`. Returning a plain `Flow` keeps the two query paths aligned, and `GalleryViewModel.resolveEmptyMessage` can call `first()` on both. For the DAO I'll use `mediaRepository.storage.database`, which is what `MediaViewQuery` already uses. That keeps both queries going through one accessor. I still need to confirm it is the same DAO instance that `mediaSource.mediaDao` gave.

For the sort column I'll add a small private extension, `GalleryListSorting.toSortColumn()`, mapping `BY_NAME` to "name" and `BY_DATE` to "date". I'll write it as an exhaustive `when` with no else branch. If someone adds a sorting value later, the compiler will flag it, instead of the query silently getting a column the SQL doesn't know. Per the existing comment, an unknown column yields NULL and leaves the rows unordered, and that is the failure I want to rule out. The SQL also accepts 'type' in the unfiltered query. This mapping never produces it, which is probably fine but worth checking against the sorting enum.

The parts I am not touching stay as they are. The ascending flag stays 1 for ascending and 0 otherwise. `typeName` is still lowercased with `Locale.ROOT` so Turkish locales don't break "image". The `media_view` tables array and the bound parameter counts keep matching the SQL text. Other callers of `createMediaFlow` probably cast or unwrap the old wrapper, so I need to find them. The view model is also getting a `List<*>` cast on the `MediaViewQuery` result, and its use of the factory's flow needs the same review.

A test should check three things. First, each filter (all, photo, video) emits lists of `MediaRecord` converted from the rows. Second, both sort options in both directions produce the expected ordering, which shows the column names line up with the SQL's CASE terms. Third, the photo and video flows only contain rows of that type.